When a room mailbox attribute arrives with an empty list of values, the delayed task listener fails with a StringIndexOutOfBoundsException while building the "P:"-prefixed value. An empty list should give an empty value, not a crash, so the task can still complete.

In ExchOnlineRoomMailboxDelayedTaskListener, both places that turn a list attribute into a string append each element of attribValueList followed by a space. They then call deleteCharAt(aValue.length()-1) to drop the trailing space. When the list is empty, the builder stays empty, so the index is -1 and the call throws. The existing comment in the first block even says so. Only the second spot builds the entries for modifyMailboxAttribToNative. The first spot, going by its comment, probably handles the create path the same way.

The smallest fix is to guard the trim with a length check in both spots. An empty list then yields "P:". That seems the natural reading of "nothing to join", and it keeps the format for non-empty lists exactly as it is today. I could rewrite the loop as a join, but guarding keeps the change local and matches how both blocks are already written. I also update the comment to describe the new behaviour. Tests should check that [a, b] still gives "P:a b" and that an empty list gives "P:" without throwing, on both paths.